The preference pages talk to their host panel through member names that are vague or misleading. "resources" is really the dialog that builds widgets and shows errors. getPreference/setPreference read like plain accessors rather than per-page fetch and store calls. formatText hides that it shortens text for a message. The host's API is being renamed to say what each member does, and every page, including the display-precision page, has to move to the new names. The page must look and behave exactly as before: same layout, same stored keys, same validation and error messages.

The display-precision page builds its widgets and talks to its host entirely through members of owner. It builds the "Display_Results" checkbox and the "decimal_places" label through owner.resources. It adds the checkbox, field and label to owner.pagesPanel and bumps owner.pageCount once for the row. It reads and writes "Display Precision" and "Set Display Precision" with owner.getPreference and owner.setPreference. When validation fails it calls owner.resources.showError, passing owner.formatText of the field text for the non-numeric case. None of that logic is wrong. The problem is that the host's member names are being changed, and this page calls the old ones.

Other pages show the new names. The widget factory and error reporter is now dialog. Preferences go through fetchPreference and storePreference. The text helper used in error messages is truncateLabel. NumericsOption, AutoUpdatePanel and Display2DLegendsOption are already switched to these, and the new SpellingDictionaryPanel is written against them too. So I only swap names here. I don't add adapters or keep the old names alive as aliases on the host, because that would leave two ways to reach the same thing, and the other pages are clearly moving off the old names.

The container and row counter need care. In this page I move to owner.panel and owner.rowCount. AutoUpdatePanel and SpellingDictionaryPanel still use pagesPanel and pageCount on their host. I need to look at the type of owner here and at the host class to confirm that panel and rowCount exist on it and mean what pagesPanel and pageCount meant. The comment about the three widgets forming one row of the pages panel should still hold after the rename. If they turn out to be separate fields, the layout would break quietly: a wrong row count shows up as a bad grid, not as a compile error.

Behaviour has to stay exactly as it is. load still reads the precision and the enabled flag before rewriting the flag. It still stores "true" when the parsed precision is greater than -1 and "false" otherwise, and it still leaves the flag alone when parsing throws NumberFormatException, which covers both null and non-numeric text. save still stores the flag, and stores the precision text even while the box is unticked, writing "" for null. In validation, a negative number still reports "Min_Display_Digits" with "0". Non-integer or empty text still reports "Numeric_Display_Digits" with the processed field text and "0". One thing to check is whether truncateLabel is purely a rename of formatText or also shortens text in a new way. The name suggests shortening, and if so the error message for very long input would differ slightly.

Beyond this page, every other caller of the old host members has to move in the same sweep, or the build breaks. That includes the listener helpers this page constructs, ToggleRefreshListener and EnterKeyHandler, if they touch owner directly. I should grep the package for resources., getPreference, setPreference, formatText, getLabel, wrap(, pagesPanel and pageCount to catch stragglers.

A test should pin the round trip. Loading a stored precision of "-35" should end with "Set Display Precision" stored as "false", and a non-negative value should end with "true". Non-numeric stored text should leave the flag untouched. Saving with the box unticked should still persist the typed precision. Validation should raise the two error keys with the same arguments as before. A layout check that the page adds three components and counts one row would catch a mix-up between panel/rowCount and pagesPanel/pageCount.